The outlined CTA button, like the other outlined buttons and the alert dialog's confirm and dismiss text buttons, calls into Material button code through opaque names such as q0.q_2.c and q0.q_2.d. It also reads the stability flag for ButtonDefaults through q0.o_2.l. No one can tell from reading the call which composable renders the button or which constant feeds the changed-flags word. The calls should name the Material OutlinedButton and TextButton composables and ButtonDefaults' stability constant directly, with rendering and click behaviour unchanged.

Right now OutlinedCTAButtonComponent builds its modifier, rounded shape, border and button elevation, and remembers a click wrapper keyed on both enabled and onClick. It then hands everything to q0.q_2.c with a composable content lambda. The elevation call passes (q0.o_2.l | 0) << 15 | 6 as its flags word. Neither q0.q_2.c nor q0.o_2.l says what it is. The argument shape of q_2.c matches an outlined button: click, modifier, enabled, interaction source, elevation, shape, border, colors, padding, content. That shape and the Composable flag words make me fairly sure it is androidx.compose.material.ButtonKt.OutlinedButton, and that o_2.l is ButtonDefaults.$stable.

I am replacing the opaque references at the call sites with the named Material API. I am not adding a local helper or alias, because the goal is readability. A wrapper would only add another layer to decode. I keep every argument, flag word and default mask exactly as it is. The bit layout of the changed and default words depends on parameter position, and OutlinedButton has the same positions. The same swap applies in OutlineButtonWithIconComponent and its Kt variant, in ComplexSearchComponent, and in both AlertDialogComponentKt classes. The dialogs use q_2.d, which maps to TextButton, and one of them imports q0.q_2, so that import becomes ButtonKt. I still need to check that nothing else imports q_2 after this.

One oddity I am leaving alone: in this file the value from q0.o_2.a.b is typed ButtonElevation but named buttonColors. Renaming it is outside this change. A test should render the CTA and check that it shows the given shape, border and colour. Tapping it should fire onClick only while enabled. Toggling enabled should still change the click handler's behaviour.